The reminder service and a few related classes are full of leftover noise. There are redundant casts on values that are already typed, such as `(Team)` on team list entries and `(Match)` on match list entries. There are imports used only by those casts, and an unhelpfully named local `param1`. This makes the code harder to read. Clean it up without changing behaviour.

In `ReminderServices`, the handler unmarshalls a `Parcel` into a `Match` held in a variable called `param1` and passes it to `showReminderNotification`. That method builds the "X Vs Y" text by casting the first two entries of `match.getTeam()` to `Team` before calling `getTeam()`. The casts only compile away cleanly if `getTeam()` already returns a `List<Team>`, which the unchanged `Team` usages elsewhere probably confirm. I still need to check that the model declares it generically, because dropping a cast on a raw list would break compilation. With the casts gone, the `Team` import is unused and goes too. I'll rename `param1` to `match` so the name says what it holds.

The same pattern appears in the upcoming-matches adapter, in both response listeners (`(Match)` on `getAllMatches(...).get(i)`), and in `VideoPostViewerFragment` (`(Format)` and needless `(int)` casts). I'll sweep those in the same pass, since each has a dead import of the same kind. Behaviour must stay identical. The notification text, its id from `getMatchid()`, and the two-team assumption (`get(1)` throwing on short lists) are all unchanged. A build plus the existing flows, with a reminder firing and showing the correct team names, is the check.